The geodetic datum class `CustomGeodeticDatum` no longer follows the product's TLcd naming convention and is now `TLcdGeodeticDatum`. The Swiss grid reference still builds its datum with the old name, so it must move to the new class. It has to behave exactly as before.

`TLcdSwissGridReference` builds its datum today from several parts. It takes the ellipsoid at index 2 from `NimaEllipsoidFactory`. It adds three shifts, three rotations and a scale. It uses a default-constructed `CustomGeodeticDatum` as the base datum, plus the datum name. The result goes into `setDatum`. The datum class is being renamed to `TLcdGeodeticDatum`, so the import, the declared type and both constructor calls must switch. The constructor signatures stay the same, so the arguments and their order stay as they are.

I do a straight rename rather than keep the old name as a subclass or alias. Code elsewhere branches on the datum's concrete type: `ReferenceCodeFormat.getVerticalCsKey` and the vertical-datum handling in `TLinWKTReferenceParser` both use `instanceof`. Having one class keeps those checks unambiguous. The base datum argument must also be the renamed type. Other callers change the same way, including the AUTO encoders, the WKT parser and the OpenFlight decoder. The Javadoc and comments there that still say `CustomGeodeticDatum` probably need a look.

A test should check three things. The Swiss grid reference's datum is a `TLcdGeodeticDatum`. It keeps the same shift, rotation and scale values. Formatting it to a reference code still gives the same result as before.